When the maintenance status poll fails, for example because the status file returns 404, the app re-enables the toolbar buttons but leaves the maintenance error screen open. The user is stuck behind a screen that no later poll will close. A status that says maintenance is on but has a zero check interval also leaves state behind instead of cleanly meaning "no maintenance". A failed poll should count as maintenance being over: close the screen and make the toolbar usable. A zero interval should likewise leave the buttons usable and allow a later check. The tests should also confirm that the maintenance screen shows the announced maintenance window.

In HomeViewModel, the systemUpdate check has an early exit for when isSystemUpdate is false or checkInterval is 0L. That exit sends UICommand.MaintenanceComplete and returns. It does not reset isSystemUpdate or post true to _enabledButtons. So if the check had set the flag or locked the buttons, a zero interval returns without undoing either. The failure callback of the poll does the opposite. It clears isSystemUpdate, posts true to _enabledButtons and calls handleError, but it never sends MaintenanceComplete. The error fragment therefore stays on screen with an unlocked drawer, and the polling stops. The existing test, aFailedMaintenancePollEndsThePollingAndANextCheckWithoutIntervalClosesTheScreen, encodes exactly that stuck state. It asserts the error destination remains after the 404, and only a fresh check with a zero interval closes it.

I don't think that behaviour is worth keeping. A user cannot leave a maintenance screen that nothing will ever dismiss. The fix is to make both exits reach the same end state. Each one should clear the flag, re-enable the buttons and send MaintenanceComplete. In the zero-interval branch I add the flag reset and the buttons post before the existing command. In the failure callback I add MaintenanceComplete alongside the existing reset and handleError. I keep handleError so the failure is still reported. I also keep the early return for a zero interval, because its comment explains that the poll loop would otherwise spin without a pause.

One alternative is to keep polling after a failure until a good answer arrives. That seems worse to me. The status file may simply be missing, and retrying would keep the user locked out. Treating a failed read as "disabled" matches what a zero interval already means.

On the test side, I rewrite the second test around the new contract. First it posts a systemUpdate with enabled:true and checkInterval 0 and waits for the drawer to be unlocked. This proves a zero interval leaves the toolbar usable and does not block a following check. Next, a real maintenance with interval 1000 must bring up errorFragment with the drawer not unlocked. Then the poll is made to fail (reply null). The test expects the screen to close and the drawer to end up unlocked. I capture the unlocked check in a small lambda since it is used three times.

I also extend the first maintenance test to check what the screen shows. It serves an updateNotices entry starting 2026-12-16T10:00:00Z and lasting 90 minutes. It then expects some text in the latest dialog's decor view to contain both the start and end times. I format the times with HH:mm in the default locale from the matching epoch milliseconds, so the test works in any time zone. I still need to confirm the error screen really renders the window in that form. If it does not, this assertion will tell me.

The edge cases are the order of operations, since the zero-interval case must not leave isSystemUpdate true for the next check, and the fact that postValue is asynchronous. So the tests await each transition instead of asserting immediately after it.